On devices set to a non-English language, Instagram posts in the social feed show the raw creation timestamp string, such as "Mon Jan 06 10:15:00 +0530 2014", instead of a friendly relative time. Post times should display the same way whatever the device language.

The adapter parses data.createdTime with SimpleDateFormat and the pattern "EEE MMM dd HH:mm:ss Z yyyy", using Locale.getDefault(). The source text always uses English day and month abbreviations. On a device in French or German, "Mon" and "Jan" do not match the localized names, so parse throws. The code then falls back to the raw string; it tracks this with isError, which starts as true. The existing comment already describes this failure. The fix is to parse with Locale.ENGLISH, because the locale has to match the data, not the user. Formatting the relative text the user sees is a separate step after parsing, and I leave it as it is.

I also rewrite the comment so it states that parsing is English-only. The null and empty checks stay as they are. A test should set the default locale to something like Locale.FRENCH, bind a post whose createdTime uses the sample format, and check that the relative time is shown rather than the raw string.